ParamsRequest is built on an unclear base class (q1.h_2) and listener type (p1.p_2), and its parameter hook is a method named i(). This makes it hard to read and to keep in line with the other request classes. It should be written against Volley's StringRequest and Response.Listener, and supply its POST parameters the way Volley expects.

Right now ParamsRequest extends q1.h_2, takes a p1.p_2 listener, and overrides a public method i() that returns the params HashMap handed to the constructor. The call super(1, url, listener, errorListener) and the way the class uses i() make me read q1.h_2 as probably a string request and i() as probably the parameter hook. The other request classes, ProfileRequest and CommunesRequest, are moving to com.android.volley.toolbox.StringRequest with getParams(), so this class should match them.

I switch the base to StringRequest and the listener parameter to Response.Listener. I replace i() with a protected final getParams() that returns Map<String, String>. It still returns the same map instance, so later changes to that map stay visible, as the comment says. The constructor still passes method 1, and I keep ApiErrorListener as the error listener. That needs a check that ApiErrorListener implements Response.ErrorListener. Callers that pass p1.p_2 listeners need a look too. A test should confirm that getParams() returns the constructor's map and that the request method is POST.